In WindowThemer, the code that turns on the light navigation bar flag fetches the activity's window and decor view twice and null-checks each copy. The code that turns the flag off does the same. The duplicate lookups add noise and make the intent hard to read. The methods should read and write the flags on a single decor view, with behaviour unchanged. This matches similar tidy-ups happening across the codebase.

Both methods take the decor view from activity.getWindow() and check it with Intrinsics.checkExpressionValueIsNotNull. They then call activity.getWindow() a second time, take a second decor view, check that copy too, and read getSystemUiVisibility from it. The result is OR-ed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to set the flag, or AND-ed with its complement to clear it. Finally it is written back through setSystemUiVisibility on the first view. Both lookups go through the same activity, so they almost certainly return the same decor view. The second fetch and its checks do nothing useful.

I'll keep the first lookup and its null checks, then read and write the flags on that one decorView. The comment about keeping other system UI flags still holds, because the read-modify-write stays in place. Only the source of the read is simplified. I'm not changing the surrounding conditions or the return true in the setter. The same kind of redundancy probably exists in other files and can be cleaned up there separately. A test should check that, after each call, only the light-navigation bit changes on the decor view and any other flags set beforehand survive. It should also cover calling clear when the bit is already unset and set when it is already set.